The palm reading result screen picks a random career, fate, life and love line text for each reading. When the chosen entry is null, the screen should still build its result and show empty text for that part, not fail or show a missing value.

When the result is built, I pick one entry from each of `careerLines`, `fateLines`, `lifeLines` and `loveLines` using `random.nextInt(size)`. I pass that entry straight into the result along with the `intValue` numbers. The elements seem to be nullable strings, so a null entry can reach a spot that probably wants a plain String. That is the fault. I will add `.orEmpty()` to each pick so a null becomes an empty string. I prefer this to filtering nulls out first, because that would change which entries can be drawn. I also prefer it to `!!`, which would just move the crash.

A list of size zero would still make `nextInt` throw, and this change does not cover that. I'm also adding an import alias, `EmptyActionM`, for `com.calranix.relax.heart.activity.EmptyAction`. Its purpose is unclear, so I still need to check where it is meant to be used. A test should check that a null entry in any of the four lists gives an empty string in the built result, not a crash.